In the notification data-access class, the update methods take a String parameter called `notification`. That string is really the name of a database column, and it is spliced into the UPDATE statement. The name is misleading: it reads like a notification object or its text, and it clashes with the local `notification` object used elsewhere in the same class. Callers and reviewers have to read the SQL to learn what to pass. I want the parameter and its javadoc to say plainly that a column name is expected, with no change in behaviour. While in there, drop a stray doubled semicolon in the cursor-mapping code.

Four methods in this DAO build an UPDATE against `DBHelper.TABLE_NOTIFICATIONS` by concatenation: the three `updateAllNotifications` overloads and `updateNotification`. Each one places a String argument straight after " SET ", then " = " and the numeric state. That argument is a column identifier. An existing comment already says it must be one of the DBHelper column constants. The parameter is still called `notification`, and the javadoc repeats that with "field {@code notification}". The cursor-to-object mapping further down uses `notification` for an actual notification instance, so the same word means two different things in one file.

The real problem is naming. A caller who sees `updateNotification(int state, long id, String notification)` could fairly guess they should pass text or a key, not a column name. The comment in the first overload helps, but only if you open the body. I want the signature itself to say "column name", because that is what an IDE shows at the call site.

I'll rename the parameter to `column` in all four methods. I'll also update the `@param` tags, the method summaries and the inline comment that begins "notification is placed into the SQL text". I considered renaming it `columnName`, or replacing the String with an enum of allowed columns. An enum would change the API and force edits at every caller, which goes beyond a naming fix. `column` is short, fits the "SET column = state" reading of the SQL, and matches how the existing comment already describes the argument. Parameter names aren't part of the binary signature, so existing callers compile unchanged.

Behaviour has to stay exactly the same. The generated SQL is identical: same table, same concatenation order, same `String.valueOf(state)`. The WHERE clauses, the bound `package_name` in the second overload and the limit handling in the third are untouched. The limit comment's notes on 0 and negative values still hold, since nothing in those paths changes. The only non-rename edit is removing the extra `;` after `notification.set_id(cursor.getLong(colPos))`. That was an empty statement, so removing it changes nothing at runtime.

I need to make sure every use of the old parameter inside each method body gets renamed. A missed one would still compile if it happened to resolve to some field or other in-scope name called `notification`. I should check whether the class has such a field before trusting the compiler. The local `notification` in the cursor method belongs to a different method and is unaffected. Callers pass arguments positionally, so no other file needs to change. Still, it's worth a quick search for any documentation or comments elsewhere that refer to the old parameter name.

Since this is a pure rename, existing tests of these methods should pass untouched. If coverage is thin, a useful test would call each overload with a known column constant and check the resulting rows. That means one row updated by id, all rows of a type, only rows for a given package, and only the oldest N rows when a limit is given. Those tests pin the SQL behaviour so this cleanup can be shown to change nothing.